The session observer in FollowingArtistViewModel is a `lateinit var` that is assigned inside `init`. That makes it mutable and declared apart from its body, with no need for either. It should be a plain immutable property set where it is declared. The behaviour stays the same, and the intent becomes clearer and harder to break.

Right now `sessionObserver` is a `lateinit var Observer<Boolean>` whose lambda is built in `init` and then passed to `sessionValid.observeForever`. When the session becomes invalid, the lambda replaces `artistsList.value` with a new empty list and clears `pageInfo`. Nothing reassigns the observer. `lateinit` only adds a chance of an uninitialized-access error and lets it be reassigned. Reassigning it would be a real hazard: `onCleared` probably removes it by reference, so a swapped instance would leave the original registered forever.

I'll make it a `val` with the lambda as its initializer and keep only the `observeForever` call in `init`. Property initializers and `init` blocks run in textual order. The property must stay declared above `init`, but it need not follow `artistsList`, because the lambda reads that property only when it runs. The other view model is moving its observer fields to `final` in the same spirit. A test should check that an invalid session still empties the list and resets paging, and that `onCleared` unregisters the observer.